PanelContentLambda, the composable wrapper for a clickable panel, still takes its border as the slider's BorderColors type. Callers that build panel borders with BorderStroke cannot pass them through. The panel should accept a BorderStroke border, so that the panel border matches the type the rest of the UI uses.

PanelContentLambda stores the modifier, colour, click handler, shape, border width, border, content lambda and the changed/defaults masks. It hands them on when it is invoked. Today the borderColors field and constructor parameter are typed as app.ui.slider.BorderColors, a slider-specific type. The panel's border now comes as a border.BorderStroke. The fix is to retype both the field and the constructor parameter and swap the import. I'm keeping the name borderColors so the constructor order and field access stay stable, even though the name no longer fits the type well.

Other code still needs a look. Whoever constructs PanelContentLambda has to pass a BorderStroke now, and the panel composable it forwards to must take a BorderStroke in that position. Otherwise the call breaks at compile time. The other fields should keep their types and order. A test should build the lambda with a BorderStroke, invoke it, and check that the same border instance reaches the panel call.